The view binding classes for the community screens, and for the shared list layouts, point their layout and id lookups at per-module resource classes: com.elnonix.manga.community.R$id and R$layout, and the libbase equivalents. Those no longer match where the resources are generated, so the bindings fail to resolve. They should use the app's single resource class so the layouts inflate and bind again.

Today LayoutPtrRecyclerviewCommunityBinding inflates layout_ptr_recyclerview_community through R$layout and looks up rv_container through R$id. Both come from the com.elnonix.manga.community package. Its sibling bindings do the same with the community and libbase packages. The resources are now expected under com.elnonix.manga.R, probably because they are merged into one namespace. So these nested-class imports point at the wrong place. The fix is to import com.elnonix.manga.R and refer to R.layout and R.id. I am not keeping module-specific R classes, because every binding in this group moves to the same package. The logic stays exactly as it is. Inflation is still unattached with parent.addView when attachToParent is set, rv_container is still the only child lookup, and the SmartRefreshLayout root is still taken by casting.

The other bindings need the same change. That covers the libbase ones (empty, empty-2, popup_album) and the community ones (activity recyclerview, ptr empty, item_for_you_header), plus any further classes still importing R$id or R$layout, which I should search for. A test should inflate each layout and confirm that bind finds the children and does not throw a missing-id error.